In the proxy host/port parsing of ProxyLookup, a try/catch around the two simple assignments catches a NumberFormatException that nothing in it can throw. The unreachable "Invalid port" logging misleads readers into thinking the port is checked. It should be removed without changing behaviour.

When `hostPort` splits on ":" into exactly two pieces, the code assigns `hostPortPieces[0]` to `proxyHost` and `hostPortPieces[1]` to `proxyPort`. Both are plain string assignments, with no parsing of the port to a number. The surrounding try only catches NumberFormatException, which these assignments cannot throw. The catch that logs "Invalid port in " through `msgLogger.text` is therefore dead. It also suggests the port is checked when it is not.

I am dropping the try/catch and keeping the two assignments as they are. I could instead add a real `Integer.parseInt` check so the catch does something. That would change behaviour for odd port strings, though, and it is a separate decision. Callers that use `proxyPort` may already cope with bad values, and that still needs a look before adding any check. The IPv6 branch for more than two pieces and the single-piece case stay as they are. A test should check that "host:8080" yields host "host" and port "8080", and that a non-numeric port still passes through unchanged.